Several local variables in the lab test harness have names that say nothing about what they hold, or that are misleading. In SEState the output checker uses a parameter called `code`, an iterator over missing final names called `actions1`, and a price-queue entry called `tmp`. The generated-test class, PQ's debug dump and GenGraphState have similar leftovers such as `ps2`, `cbas`/`bu`/`bp` inside sell-side code, `myv` and `bstops2`. These make the checkers harder to read and review. Rename them to descriptive names. Behaviour, messages and public signatures must stay exactly as they are.

In SEState, `checkOutput(int code, String s)` takes an integer. The name `code` does not say what it means, and the method body probably uses it as a checking level, so `level` fits better. Because Java parameter names are not part of the signature, renaming it does not touch the OutputTester interface or any callers. I still want to check whether the interface declares the parameter under a different name, for consistency. Further down, the loop that looks for names that should not appear in the final output iterates over `getMissingFinalNames()` through a variable called `actions1`. That name suggests it is related to the `actions` field, which it is not. I am calling it `missing` instead.

In `checkFinalOutput`, the variable `tmp` holds the current `PQ.PQEntry` for the whole loop. It is also used after the loop to build the "missing ... with price ... in final output." message, so it is not temporary at all. `entry` describes it. I have to replace every use of it consistently: the `key_value` ordering test, the four `indexOf` calls, the reassignment from `entries.get(i++)`, and the error string. If I miss one, the code either fails to compile or keeps referring to an old name. The message text itself must not change.

The same clean-up applies to the files changed alongside this one. In Lab2GenTest, `ps2` becomes `prices`. `createPossibleChangeSellActions` still uses buy-side names (`cbas`, `bs`, `bu`, `bp`, `bit`), which were probably copied from the buy version, so they become sell-side names. PQ's `myv` becomes `name`, and GenGraphState's `bstops2` becomes `lineStops`. There is no logic change anywhere, so the existing lab tests running unchanged is the check I rely on. The outputs and messages from `checkOutput` and `checkFinalOutput` should come out identical.